Some app links do nothing useful. Opening sellevia://sellevia/friends, /settings or /userSearch should land on the friends list, the settings screen and the user search screen, but these links do not reliably reach their screens today. A link opened while signed out is also lost: the user gets sent to sign in, but after signing in they end up on the home page instead of the screen the link pointed at, for example the profile edit screen. Every supported link should open its screen, and a link used while signed out should still open its screen once the user signs in.

In UriSchemeNavigationResolver, the /friends, /settings and /userSearch branches set navArgs for an activity (ids 71, 4 and 7) but never assign arguments, while branches that work do build a Bundle. I think the caller probably treats a missing arguments bundle as "nothing to open", so these three links resolve to a screen and then get dropped. The simplest fix is to give each of them an empty Bundle, the same as the other activity branches. These screens take no parameters, so an empty bundle is enough. I don't want to change the caller to accept null, because other paths may rely on that check to mean "unknown link".

The signed-out case sits in SinglePageActivity.onCreate. When savedInstanceState is null it runs checkLinkIntent and checkForEmailUriScheme at once, even if nobody is signed in. So it acts on the link (or gets redirected) before a session exists, and the link never survives the sign-in. I want those two calls to run only when isSigned() is true. The signed-out redirect to LoginActivity then has to carry the link through, so that after login HomePageActivity starts SinglePageActivity again with it, now signed in. I still need to check that the login and home flow really forwards the original intent data. That forwarding is what makes the guard useful and not just a way to lose the link.

The tests in NavigationTest should cover both cases. First, opening each of the three links from SinglePageActivity should start FriendsActivity, SettingsActivity and UsersActivity. A small helper that builds an ACTION_VIEW intent and returns the next started activity keeps those checks short. Second, /profile/edit opened while signed out should start LoginActivity. After submitting credentials, the chain LoginActivity, then HomePageActivity, then SinglePageActivity should end by starting ProfilActivity. That checks the link survives the whole sign-in round trip, not just that login appears.